The job detail screen has three small problems. First, when a posting has stopped recruiting, tapping the enroll button still starts the resume check and the store-delivery flow, as if the user could apply. Second, liking or unliking a post more than once without reloading gives the wrong result: the second tap reads the post's original like state and count, so the icon and number go out of step. Third, a delivery result can arrive when no loading dialog exists, and the screen crashes. All three should behave correctly.

The enroll click handler only checks whether the button reads the job_delivered string. Every other label falls through to the resume check and store selection, and that includes job_stop_recruit. I'll turn the else into an else-if so the delivery flow runs only when the text is not job_stop_recruit. The handler already compares button text, so a second text comparison keeps the style consistent. A stopped job then does nothing on tap. It might be cleaner to disable the button, but that depends on how the button is styled elsewhere, which I still need to check.

The like listener reads post.getIsLike() and post.getLikenum() on every click. likeItem and unlikeItem probably update only the views and not the post object, so the second tap acts on old data. Rather than mutate the post, which may be shared, I'll keep the state and count in final one-element arrays captured by the listener. Each click flips the state and moves the count by one. The count passed to likeItem or unlikeItem is the value before the change, just as before. If a request fails, local state can still drift, because the helpers' failure handling is unknown.

In onDeliverResult I'll return early when loadingDialog is null, before it is dismissed. Tests should cover these cases: a stop-recruit job's button does nothing; like, unlike, like leaves the count back where it started plus one; and a result that arrives with a null dialog does not crash.